When a clip is opened from the R24k Pro video events list, the player screen's Size field shows the clip's duration instead of its file size. The row in the list shows the correct size, but the player shows something else, so the two screens disagree. Opening a clip, whether by tapping the row or the thumbnail, should carry the size the row displays into the player. The player's Size should then read exactly as the list row does.

In the adapter, both click paths call onVideoClickListener.onClickVideo with the clip position, path, duration, and the start, end and date text taken from the row's views. The play handler and the itemView listener both do this. The last argument is taken from holder.durationTV. The receiving side probably shows that final argument as the clip's size, which is why the player shows a duration where a size belongs. The holder already has a sizeTV, the view that shows the size in the row, so the right value is at hand.

The fix is to pass holder.sizeTV's text as the last argument at all three onClickVideo call sites: the one in the play handler and the two in the itemView listener, both the `!= VISIBLE` branch and the trailing else. That else can never be reached, but it should still stay consistent. I could change the interface or have the player work out the size from the file path, but the row already holds the formatted text. Passing it keeps both screens identical without a second formatting routine. finalDuration and finalDuration1 stay as they are. The selection branch, handleSelectedVideoFunctionality, is not affected.

The test should open the list, read the first row's size text from R.id.txtperentage, and click the row. It then follows into the player and asserts that the player's R.id.sizeTV text equals the row's text. Putting this inside the shared play helper means every test that opens a clip also checks the size. Whether any other adapter passes durationTV in the same way probably needs a look.